The Java screens of the app can ask whether the user is logged in and read the user's id, but they cannot react when the login changes. A screen that shows account details, such as the bound phone, balance or member level, keeps showing stale data after a login or logout elsewhere in the app. Java screens also call the login helper by several names to reach the current user's account, and those calls do not resolve. Java screens should be told when the user logs in and whenever the user changes, and they should be able to reach the user's account.

Right now the login helper in the account package is a set of static methods over the Kotlin UserManager: isLogin, isLoggedIn and the user id. It has no instance and keeps no listeners, and it never hooks into the app's "login_state" event on LiveEventBus. That event is how the Kotlin side announces logins and logouts. The Java screens expect to register for login changes and to fetch the account through the helper, so they have nothing to compile against and nothing to react to.

I'll make the helper a singleton reached through getInstance and give it a small listener interface with two callbacks. One fires on login, and the other fires on every change of user, with an event that carries isLogin. Callers use both add/remove spellings, so the alias names simply delegate. I could have each screen observe the bus itself, but one observeForever in the helper keeps the event name and the mapping from LoginState in one place. So I register the observer lazily on the first listener and fan out to a CopyOnWriteArrayList. That way a listener that removes itself inside a callback does not break iteration. I leave the observer attached when the list empties, because it is cheap and re-adding would risk a second observer. I also skip duplicates and null.

On a login the observer calls onLoginSuccess and then onUpdateUserInfo. On a logout, or a null state, it calls only onUpdateUserInfo with isLogin false. Delivery is on the main thread, where the bus posts. observeForever may replay the last sticky value to a new observer. That would reach only the listeners present when the observer is first created, and it is probably harmless, but it is worth keeping in mind.

For the account getters I return the UserManager itself under each name the screens call (getUserInfo, getUser, getAccount, getAccountDetail), rather than building a copy. The test should post a login, then a logout, then remove the listener and post a login again. After idling the main looper each time, it should assert exactly "login", "user in", "user out", and nothing after removal.